Several view holders still downcast the result of item.getValue() to its concrete value class, for example AdapterDataBookingRecapTreatmentValue, before reaching the LiveData they observe. This hides type mismatches until runtime and clutters the bind code. Each adapter data class should expose its value with its concrete type, so the casts can go.

In ViewHolderBookingRecapTreatment, bind checks that the object is an AdapterDataBookingRecapTreatment. It then casts item.getValue() to AdapterDataBookingRecapTreatmentValue to reach getCurrentPromoLD and getBookingResultLD, and observes both with the holder as lifecycle owner. The cast is needed because getValue probably returns a broader base type. The wallet bar row, VIP card row and box, chip, save button and signup text holders do the same thing.

The fix belongs in the data layer. Each adapter data class, AdapterDataBookingRecapTreatment included, should declare its value as the concrete subtype, probably through a generic type parameter or a narrower getValue. Then the view holders call item.getValue().getCurrentPromoLD() directly, and a wrong pairing fails at compile time instead of as a ClassCastException. The observers and the setPrice/setPromo calls stay as they are. The adapter data classes and every site that builds them still need a check that they pass the right value type. A test should bind a holder with real data and confirm the observers still fire.